The blocked-review DAO no longer lines up with how blocked reviews are stored. Its queries still name an old table and treat the key as a product id, when a block is really tied to one review and one user. Saving, checking, unblocking and listing blocked reviews must all work against the current schema and be keyed by review.

In BlockedReviewDao, deleteBlockedReview, getBlockedReview and the per-user list query all read from a table called blockedReviews, and the first two filter on a productId column. The entity these queries run against now probably uses the table name blocked_review_data and a reviewId column. If so, Room's compile-time query checks reject the DAO, and any stale query would match nothing. I will point all three queries at blocked_review_data and have the first two filter on reviewId. I will also reword the KDoc so it says blocks are keyed by review and user.

I am leaving the Kotlin parameter named productId and binding it to reviewId. That avoids touching call sites. The catch is that callers must pass a review id there, so the call sites still need a check. The existing behaviour stays the same: deleting a missing row is a no-op, a lookup returns null, and an empty list comes back when nothing is blocked. BlockedReviewerDao needs the same treatment. It moves to blocked_reviewer_data and binds its productId parameter to the author column. I still need to check whether a Room migration covers the table and column renames for existing installs. Tests should save a block and fetch it by review and user, confirm a delete for one user leaves other users' rows alone, and confirm the list query returns only that user's rows.